The shared navigation flag `Constants.U` and the locale key `Constants.J0` have meaningless names. Readers have to trace their uses to learn that one keeps background music playing across the next pause and the other holds the jumble storage key. Give them descriptive names with behaviour unchanged.

Today every screen that leaves with an animation sets `Constants.U = true` before finishing or launching the next activity. This is true of ResumeActivity's exitScreen and openSettings, and of the help, splash and settings-style goBack paths. BaseActivity's onPause reads the flag. If it is set, onPause clears it and leaves the music running. Otherwise it pauses the music. onResume clears it again after starting the background track. So the flag means "skip the next music pause". I'm renaming it `skipMusicPause` and renaming `J0` to `jumbleKey`, which updateJumbleKey builds from the locale suffix.

I'm choosing a plain rename over wrapping the flag in a setter. A setter would touch the consume-once logic in onPause, and I want to keep that identical. Every reference has to move together, or the build breaks. That includes comments that mention the old name, as in HelpActivity. Other files probably use the flag or the key too, and those still need a look. A test should confirm that a set flag skips exactly one pause and that the jumble key still carries the locale suffix for every listed code except "us".